RotatableRegion and the code around it use a texture-region base class and accessors with opaque names (an, p, q, i, a). It is hard to tell what the rotation override swaps. The region type and its width, height, texture and flip accessors should carry their descriptive names across the graphics, scene and UI code.

RotatableRegion extends the region class an. It overrides p() and q() so that when rotated is true the width comes back as the stored height and the height as the stored width. Callers such as Image.setRegion, SpriteActor, AsyncImage, FillParentConstraint and the frame handling in LoaderContext size actors from p() and q(). Nobody reading that can tell which one is width. I am switching the whole codebase to TextureRegion with getRegionWidth, getRegionHeight, getTexture and flip. I am not adding wrapper helpers, because a half rename would leave both vocabularies in use.

The rotated swap has to keep the same meaning. getRegionWidth returns super.getRegionHeight() when rotated, and the other way round. Every caller that used p(), q(), i(), a(bool,bool) or new an(...) has to move to the new names, including files I still need to check. A test should build a rotated region whose stored width and height differ and assert that the reported width and height are swapped. It should also check that an unrotated region reports its stored values unchanged.